The speech player still calls the old host and format-engine methods for setting the data directory and checking feature support, so it no longer builds against the updated speech and format libraries. It needs to use the current API so that playback mode and progress saving keep working as before.

In SpeechPlayer, initSpeaker hands the host the directory from BookUtil.getBookDir() through setBookDir. updatePlayMode and saveReadingProgress ask the reader about feature numbers 5 and 12 through supportsFeature. Those entry points are now called setDataDir and isSupport, so these calls are what breaks. I am only switching to the new names. I could add a wrapper that keeps the old names, but that would leave two ways to ask the same question. The feature numbers, the null checks on reader and path, and the isKeyControlEnabled gate all stay exactly as they are, so behaviour does not change. The directory passed in still comes from BookUtil.getBookDir().

The same rename has to reach every other caller, or the build stays broken. That includes ReaderApplication's engine setup and hasVoiceEngine, BookView's paging and drawing checks, ChapterSaveThread, and BookActivity.isReaderReady. I still need to search the rest of the project for leftover supportsFeature or setBookDir calls. A test should check that updatePlayMode still turns sentence mode off when feature 5 is missing. It should also check that saveReadingProgress only writes a mark when the path is set, feature 12 is supported and key control is enabled.